Every eval call type carries the same boilerplate: a private static INDEXER field plus a getIndexer() override returning it. This applies to SinatraCallType, the Rails, RSpec, Mongoid and ActiveStorage ones, and others. The duplication is noisy and easy to get wrong when adding a new call type. Call types should no longer have to wire up their own indexer by hand.

Right now SinatraCallType, like RenderCallType, RailsScopeCallType, RSpecDefineMatcherCallType and the rest, holds a private static RubyCallTypeIndexer<? super List<String>> INDEXER. It builds a matching *CallTypeIndexer instance (SinatraCallTypeIndexer here) and returns it from an overridden getIndexer(). Every copy has the same shape. Only the indexer class differs, so the per-class override is pure repetition. Once the indexer is found some other way, the override and its RubyCallTypeIndexer and java.util.List imports can go.

I'm removing the field, the override and the now-unused imports across all these call types at once. Leaving a few behind would just mix the two styles. The indexers themselves have to keep being found, so the lookup probably moves to a registration or a default in the base call type. I still need to check how RubyEvalCallType and RubySymbolDefiningCallType resolve it. Some classes, like InflectAnAssertionCallType and RSpecDefineMatcherCallType, still use List elsewhere, so I drop only the RubyCallTypeIndexer import there. A test should pin down that each call type still maps to the same indexer it returned before, so indexing results for these calls don't change.